When the catalog response body can't be parsed, the catalog screen only reports the error to analytics and then stays stuck. The user never learns anything went wrong. It should show the usual "网络错误，请稍后再试" dialog, the same one shown when the catalog host is unreachable. The test for the malformed body should check that this dialog appears.

In CatalogDataResp, when the catalog text fails to parse, the catch block formats an action=catalog_error message and sends it through MobclickAgent.reportError. It never calls back into the caller, so the activity keeps waiting. The loadAppData path has the same gap. I will have both catch blocks call resp.onCatalogaDataLoaded(null) after reporting. The activity probably already treats a null result as a network failure, since the missing-host test gets that dialog. Passing null means I don't need a separate error path or a new callback method. I still need to confirm how the activity handles null on the loadAppData side.

In the test, the test for the malformed node_6.json body should keep its check that the exact reportError log line appears. After that it should also wait for the network-error dialog. The missing-host test already polls for that dialog with an inline lambda, so I'll pull it into a static networkErrorShown helper that both tests share. The inline version called msg.getText() without a null check. The helper checks that msg is not null, so polling a dialog that has no message view returns false instead of throwing.